Opening a post's comments does not work with our hand-wired app component. The comments screen and the comment bar it hosts both expect their dependencies to be supplied by the activity-level component, but that component does not inject either of them. The fields they rely on are never set, so the screen probably crashes or sits empty. Both should receive what they need from the component. They should work on one shared set of comments for the open post. @mention suggestions in the comment text should work, and they should stop when the bar's view goes away.

The activity-level inner component of DaggerAppComponent implements a long list of per-screen injector interfaces, such as InviteInjector and the three search fragment components, but none for comments. CommentsFragmentV2 and its child HostFragment look up their injector from the component. Because the component does not implement one for them, their fields stay unset. The app component also exposes no comments repository or mentions repository for anyone to hand out, so I need to add those as well as the injection methods.

For CommentsFragmentV2 I'll implement the comments injector and set each field through the existing CommentsFragmentV2Injections setters. That covers the account, app, comments and posts repositories, the events facade built from analyticsClient, the deep link executor, the event bus, the posts cache, and the remaining helpers. Some setter names, such as setTmHelper taking userSession and setYmHelper taking confirmedEmail, are unclear to me, but I'll wire them to those objects. The button navigation needs a navigator, so I build an AppNavigator from activityScope.activity cast to FragmentActivity each time the fragment is injected. That cast assumes the scope's activity is always a FragmentActivity, which I believe holds for every host of this screen, but it deserves a check.

HostFragment gets its fields assigned directly: discipleEventBus, a factory for the @mention watcher, and a Provider for CommentsViewModel2. The factory builds an AtMentionWatcherImpl from the root view, the EditTextSelectable, the mentions repository, appRepository, a fresh ConnectivityChecker and the item id. It then registers the watcher as an observer on fragment.viewLifecycleOwner.lifecycle, so the watcher lives only as long as the bar's view. The cost is that create must only be called while a view exists, because viewLifecycleOwner throws before onCreateView and after onDestroyView. Each create call also adds a new observer, so calling it twice for the same view would attach two watchers. The Provider constructs a new view model on every get, so I need to confirm that HostFragment calls it once and keeps the result.

The repository is the central decision. I could construct a comments repository inside each injection method, but then the screen and its bar would hold separate instances. A comment posted or deleted from the bar would not reach the list through repository state. So the repository will be a lazy property on the app component, built from the event bus, an upload service over S3Uploader and the Retrofit upload service, postsRepositoryV2, messagingService, appRepository, retrofit, friendRequestsRepository and a CommentImageMapper. Both injection methods and the view model provider read that one property. The mentions repository becomes a small lazy property over retrofit in the same way.

Around this, HostFragment itself still has to compile against the current APIs. Its subscribeReference call drops the explicit owner argument, errors are wrapped in BasicError, the message observer uses observePipe, and the event handler's when gets an else branch. The comment presenter and the widget also move to renamed methods such as getMessage, showOptions and requireViewById. Those changes come together with this one.

A test should inject a CommentsFragmentV2 and a HostFragment from the same component and check three things. Every field is set. The comments repository held by the screen is the same instance the bar's view model receives. The mention watcher created through the factory is registered on the view lifecycle and is no longer observed after the view is destroyed. It should also check that the view model provider returns a CommentsViewModel2 built with the shared posts cache and event bus.